The item-to-item recommendation item's click binding no longer matches the reworked click-handler chain on `ItemClickHandler`. Its calls for creating the factory, picking the contents, attaching the event log and triggering the behaviors all need to follow the new API. The goal is that tapping an item again sends the event log and the AIRS click log and performs the click, like the other home item bindings.

Right now the click callback calls `itemClickHandler.click(callbackArg_0)`. It passes the whole, possibly null, `contents` object to `ofContents`, then chains `sendEventLog(ndsEventModel)`, the fixed "free_serial"/0 log step and `sendAirsClickLog(..., 1)`, and ends with `fire()`. Every step may return null, which ends the chain. The sibling bindings (user-to-item, age group, popular daily free, non-serial horizontal, free serial) are moving to the reworked chain, so `ItemClickHandler` is probably changing in step and this file has to follow. I rename the calls in place to `createClickEventFactory`, `withEvent` and `executeAll`, and keep the null checks and the fixed arguments as they are.

The main point is the contents step. There is no longer an overload that takes the contents object; the entry takes only a contents number. I could wrap the whole chain in a `contents != null` guard, as the user-to-item binding does. I prefer the inline `contents != null ? contents.getContentsNo() : 0` that the age-group and popular bindings use, because it keeps this method's structure and changes nothing else. With null contents the factory gets 0, but the existing `fireLogBehaviors != null && contents != null` check still stops the AIRS log and `executeAll`, so neither runs. A test should cover both cases. With non-null contents, `getContentsNo()` reaches both `createForContentsNo` and `sendAirsClickLog`, and `executeAll` runs once. With null contents, there is no exception and nothing executes.